The horizontal progress dialog cannot be used the way other screens want to use it. Callers expect to set a message from a string resource or plain text, to report progress as a current value against a maximum, and to show or dismiss the dialog by handing it a fragment manager. Today the dialog only offers title and count setters, and it rests on an in-house dialog base and theme wrapper that the surrounding dialogs are moving off. It should accept those calls, draw the bar and an "n / max" count line, and stay undismissable by the user.

Right now HorizontalProgressDialog extends BaseDialog and themes its inflater with ThemedContextWrapper. It picks the dark or light progress style from NightModeChecker, inflates cgallery_horizontal_progressbar, and exposes titleView, countView and progressBar through setTitleRes and a count setter. The screens that drive it call a different set of methods: setMessageRes, setMessage with an int or a String, setProgress(progress, max), showIfNeeded and dismissDialog. Those don't exist, so the callers don't compile against this class. At the same time the sibling dialogs, InputDialog, ControlDialog and the slide-show settings dialog, are switching to AppCompatDialog and the standard ContextThemeWrapper. This one should follow for consistency.

I'll map the calls onto what the dialog already has, not add new views. A resource message is the title line, so both setMessageRes and setMessage(int) delegate to setTitleRes. A text message goes to the count line through setCount. setProgress sets the bar's max before its progress, so the value isn't clamped against the old max, and then writes "progress / max" into the count line. That means a later setMessage(String) replaces the count text. The callers pass a FragmentManager to show and dismiss, but this is a plain window dialog, not a DialogFragment, so I'll accept the argument and ignore it. showIfNeeded calls show() only when the dialog isn't already showing. dismissDialog calls dismiss() only when it is, which makes repeated calls harmless. Turning the class into a DialogFragment would change its lifecycle for every caller, so I'm not doing that.

I still need to check that the constructor's cancelable settings survive the base-class swap, and that nothing else depends on it being a BaseDialog. A test should confirm that setProgress(3, 10) sets the bar max to 10, progress to 3, and the count to "3 / 10". It should also check that repeated showIfNeeded and dismissDialog calls don't throw or double-show, and that the message setters hit the title and count lines as described.